Two booking tests each carry their own private copy of the same routine. The routine lays out the booking window the way a device does after each change, so the bottom sheet fits its content, and it runs frames for the sheet's moves. One copy is a local function inside a DestinationSearchTest case and the other is a private helper in OfferBookingTest. The copies can drift apart. Tests should share one definition of this routine so that any test measuring the sheet against the screen behaves the same way.

In DestinationSearchTest, the test that checks the station results end inside the window declares a local laidOut() that captures `booking`. It repeats ten times: read composeNodes(booking), post an empty postOnAnimation on binding.bottomSheet, and idle the main looper shadow for 50 ms. OfferBookingTest has a private laidOut(activity: BookingActivity) doing the same with fully qualified Looper and Duration. These are two copies of the same logic. If someone tunes the frame count or the idle time in one copy, the tests would silently disagree about what "laid out" means.

I'll move it into the shared test utilities beside composeNodes, as a top-level laidOut taking the BookingActivity. It needs BookingActivity because it reaches into `binding.bottomSheet`, so a plain Activity parameter won't do. That file already uses shadowOf, Looper and Duration, so I write the body there with the short names. Both test classes then import com.belronex.passengerapp.laidOut. OfferBookingTest drops its private helper and its existing calls keep the same name and argument. In DestinationSearchTest, both calls become laidOut(booking), one before clicking "Where to?" and one after the search results appear. The behaviour must stay identical: ten rounds, 50 ms each. The existing assertion, that every result's bottom edge sits at or above decorView.height, should still pass unchanged.